The activity's SoundPlayer is held in a field called viewHelper. The name hides what the object does and misleads anyone reading the sound tests or the settings dialogs. The field should be named for its role, playing sounds and holding the sound-on flag, and every reader of it, including the offline sound test, should use the clearer name.

SRActivity declares a public field of type SoundPlayer named viewHelper. It creates it in onCreate and passes it into TableDialog in showTable. PremiumSettingsDialog's sound listener writes activity.viewHelper.soundOn when the toggle flips. The offline sound test reads viewHelper.soundPool to check whether the south_card or south_spades resource was played, and checks viewHelper.soundOn after a relaunch. The online settings test also checks viewHelper.soundOn. Nothing about the name says "sound", so the assertions read oddly and the comments in the premium dialog point to a vague helper.

I'm renaming the field to soundPlayer, not wrapping it in a getter. Callers already reach straight into soundPool and soundOn, and a getter would only add ceremony. Because the field is public, every reader has to follow, and the whole project still needs a search for other uses. The tests keep the same behaviour. Sound is off in the first offline game and on after the toggle and restart, and soundOn is false after the online toggle. Only the path they read through changes.